The crate and helper blocks register their block-state properties by wrapping them in an explicit `new Property[]{...}` array when calling the state builder. This is noisy and needs an import that exists only for it. Registration should read naturally, with the properties passed directly, and behaviour should not change.

In `WeaponCrateHelperBlock`, `m_7926_` builds a `Property` array holding `OFFSET_X` and `OFFSET_Z` and passes it to the builder's `m_61104_`. The only reason `Property` is imported is that array. The same pattern appears in `MedicCrateHelperBlock`, `AmmoCrateBlock`, `AirdropBoxBlock`, `MedicCrateBlock` and `WeaponCrateBlock`. The builder method takes its properties as varargs, so the wrapper array adds nothing. I could leave it, but it hides the intent. I could also switch to separate builder calls per property, but passing the properties straight in keeps each class to one call.

Varargs compile to the same array, so the registered properties and their order stay identical. Default states and saved block states should not shift. Once the array goes, the `Property` import becomes unused in every one of these files and should be removed with it. I'll do all six classes together so they stay consistent. A check should pin down that each block's state definition still lists exactly the same properties as before.